Content saved to disk does not come back the same as it was downloaded. When a text or JSON response containing line breaks is stored and later loaded from disk, the line breaks are lost and the lines run together, so "a\nb" comes back as "ab". A cached article reads differently from the live one, and a cached JSON or text payload can change meaning. Loading from disk should return exactly the text that was saved, line breaks included. The tests should cover multi-line text and JSON served from disk.

In FilesystemManager's load path, both the text branch and the JSON branch wrap the local file in a BufferedReader and build the result by concatenating what readLine returns. readLine strips the line terminator, and nothing adds one back. A comment in the code admits this: a file holding "a\nb" loads as "ab". A response served from the network keeps its newlines, but the same request served from disk loses them. For JSON the damage usually hides, since newlines between tokens are only whitespace. For plain text, and for the unparsed-JSON fallback string, the result visibly differs.

I could keep readLine and append "\n" after each line. That forces a trailing newline that may not have been there, and it turns "\r\n" into "\n", so the output still wouldn't match the file byte for byte. Reading in fixed-size char blocks with read(char[]) and appending exactly the count read keeps every character as it is. I'll use an 8192-char buffer to match the reader's buffer size and apply the same loop to both branches, then delete the misleading comment and leave a short note on why blocks are used. Building the string with += over blocks is acceptable here. The old code did the same per line, and the number of concatenations goes down unless lines run longer than the 8192-char buffer. Encoding still comes from FileReader's default, as before, which I'm not touching now.

Edge cases: a file that ends with a newline must keep it, and an empty file must still give the empty initial value. The block loop stops on -1 and appends nothing, so the initial value stays.

For tests in ContentCenterTest, I'll add a /lines.txt page with two lines and a trailing newline. The save-and-reload test will then use it, so the fetched, cached, FilesystemManager-reloaded and redownloaded results all have to equal that exact string. The trailing newline pins the case that "append \n per line" could fake but readLine-join loses. I'll also put a newline inside bad.json ("not\njson"). The list-processing test that serves it from disk must then report "unparsed JSON not\njson", which proves the JSON branch keeps line breaks too. The assertion in the other test that lists acceptable results needs the same updated string.